The satisfaction survey screen (the activity routed at "/home/survey") still depends on classes from the old shared libraries: the lib.common base activity, its user manager and session, and a web view client from that package. The rest of the app is moving onto its own base activity and user manager, and those libraries are going away. Today the survey screen therefore no longer builds or fits in with the others. It should work exactly as before on the app's own foundations: the title, the connectivity check, opening a given URL with the user's id, token and organ code, the built-in questionnaire fallback, and the offline toast.

Right now Survey extends AppBaseActivity and overrides init and getContentLayout. It reads the user from lib.common's UserManager and the token from AppSession. It opens an external URL through GeneralWebActivity.launch and shows the "没有连接网络" toast through showToast(context, text). Apart from GeneralWebActivity, every one of those comes from the old library packages. Neighbouring screens such as HospitalmessageActivity, GeneralWebH5SDKActivity and HealthMomentActivity are being moved onto info.cd120.app.person.ui.base.BaseActivity and info.cd120.user.manager.UserManager, so the survey screen has to follow. Otherwise it is left stranded.

I will switch the superclass to the app's BaseActivity and rename the hooks to that class's contract, initView and getLayoutId. I will take both the user entity and the token from the new UserManager.INSTANCE, because it now holds the token and a separate session object is no longer needed. The launch call becomes GeneralWebActivity.startUrl, the name the other callers now use. showToast loses its context argument, since BaseActivity provides the one-argument form. HtmlWebViewClient was imported from the old home.web package, so it needs a home beside Survey in the survey package. Its job stays the same: questionnaire links load inside the same WebView instead of leaving the screen. Keeping it a small local class avoids pulling a web client back into a shared base.

The behaviour must not drift. The formatted URL keeps env=1 and the userId, token and organCode parameters. The screen still finishes after handing off to GeneralWebActivity. An empty url extra still falls back to the built-in questionnaire address, and a missing network still produces the toast. mActivity and mTitleBar now have to resolve from the new BaseActivity; I probably need to check that. A test should store a user with an id and token in UserManager, start Survey with a url extra, and assert that the next started activity gets the formatted URL with those values. A second test should cover the no-url path loading the questionnaire in the WebView.